The input dialog builder is hard to read and maintain. It finds its views through a separate id holder rather than the layout's resource ids. It also calls string and listener helpers whose names are unclear, taking trailing arguments nobody can explain. Other screens are moving to resource ids and the shared extension helpers, and this dialog should match them. Its behaviour must stay exactly the same: numeric parsing, comma handling, empty-value defaults and the max-value limiter. Anyone touching the dialog later should be able to tell what each call does.

Right now every view lookup in InputDialogBuilder goes through ViewIds: titleTextView, subtitleTextView and, many times, editText. The after-text-changed hook comes from Utils.addAfterTextChangedListener. Two string checks go through f_2. One is f_2.F(value, ",", false, 2, null) in the positive-button handler. The other is f_2.A(newValue, "-", false, 2, null) in the value limiter. From the call sites, the first tests whether the text contains a comma and the second tests whether it starts with a minus sign. The trailing 2 and null are unclear, and nothing at the call site explains them.

The need is readability and consistency. The layout already provides R.id values, and R is already imported, so the extra ViewIds layer adds nothing. The other screens being migrated alongside this one make the same moves. EditHeroActivity and EditTaskNoteActivity switch from ViewIds to R.id, and EditTaskNoteActivity and FriendViewHolder switch from Utils to ExtensionsKt. This dialog should follow the same pattern rather than stay the odd one out.

For the string checks I'll call the Kotlin standard library directly. That means StringsKt.contains(value, ",", false) and StringsKt.startsWith(newValue, "-", false), passing ignoreCase explicitly so no mystery arguments remain. I could write plain Java with value.contains(",") and newValue.startsWith("-"). But the file already leans on kotlin.collections.ArraysKt for addFilter, so using kotlin.text.StringsKt keeps one style and makes the intent obvious. The listener helper moves to ExtensionsKt.addAfterTextChangedListener, with the same lambda shape the code already passes. I'm assuming it takes the EditText and a Function1 the same way, and I'll confirm its signature when I make the swap.

The behaviour to preserve is subtle in places. On the positive button, a numeric dialog turns empty text into "0". When the dialog is numeric, commas become dots before the callback runs. Non-numeric dialogs pass their text through untouched, commas included. In the limiter, the minus sign is dropped and commas become dots before comparing against maxValue. Writing back maxValue keeps a leading "-" if the typed text had one. That write triggers the listener again, and it stops because the written value is not above the limit. Text that still won't parse, like "." or "1.2.3", resets to "0" with the cursor placed at the end. None of this logic changes. Only the identifiers behind the lookups and the helpers do.

Elsewhere, the ViewIds and Utils imports go away here, and the f_2 import is replaced by kotlin.text.StringsKt. Once every caller has moved, ViewIds and Utils may have no users left. Whether to delete them needs a project-wide look, not an assumption. I also need to confirm the layout really defines titleTextView, subtitleTextView and editText under those names, which it probably does, since the holder mirrored them.

Tests should pin down the edge behaviour rather than the plumbing. A numeric dialog with an empty field should report "0". Entering "1,5" with decimal input should report "1.5". A non-numeric dialog should keep its commas. With maxValue 50, typing "75" should leave the maximum in the field, and typing "-75" should leave it with a leading minus, selected. Entering "." should reset the field to "0" with the selection at its end. These checks would catch any mismatch if contains or startsWith doesn't behave like the old calls.